When a playlist is added from the add-playlist form, the save's outcome handling is hand-built inline, and the save itself is not clearly kept off the main thread. The save should run in the background without holding up the screen. Then, back on the main thread, the form should clear its "Loading…" status and close on success, or show the error message on failure.

Today the form sets the status to "Loading…" and starts AddPlaylistAction with BuildersKt.async on AppState.scope, using default start and an empty context. That means it runs on whatever dispatcher that scope carries, possibly the main one. An invokeOnCompletion callback then reads job.getCompleted(), takes the inner value from the ResultUtils wrapper's j field, works out the failure, and posts the status update to a main-looper Handler. This is a lot of coroutine plumbing for one screen. Other screens that need to await a save or a server start would have to copy it. So I'm adding a small shared Kotlin helper in app.screens. It launches on the scope, runs the block on Dispatchers.IO, catches any throw with runCatching, and posts (result, error) to the main looper. Keeping Deferred handling inline would keep the dispatcher choice implicit and the code duplicated.

The callback now runs on the main thread already, so the form just branches. A non-null error is the failure. Otherwise the ResultUtils wrapper's j may still hold a failure, and exceptionOrNull extracts it. A null message falls back to toString. Cancellation is caught by runCatching too, so it probably shows up as an error status. Tests should check three things: success clears the status and calls onDone on the main thread, a failed result shows its message, and a thrown exception shows its message.